In the drivers screen, a refresh can briefly show the list, with its first row selected, before it is sorted, so the wrong driver can end up highlighted. A failed vehicle change also leaves the progress dialog on screen after the error toast. The list should appear already sorted, and a vehicle change failure should clear the dialog. The controller also needs to follow the shared feature flags, network check and dependency injection entry points that the rest of the app now uses.

Right now refreshDriverList takes the data manager's list, updates the empty state and, if the list is not empty, hands it to adapter.updateList. Only after that does it call postLoadingState(true) and show the layout. From what I can tell, postLoadingState is the step that applies the sort. That means the adapter receives the unsorted list first and can select its first row before the order changes. The simplest fix is to call postLoadingState(true) before the adapter update. Sorting in the adapter or in the data manager would be a larger change. The empty-list case stays as it is: the empty state shows, the adapter keeps its old contents, and the layout is still made visible. I'll put the new order in the doc comment so nobody moves the call back.

In the "change_vehicle_failure" branch, the error toast shows but progressDialog is never dismissed, so the spinner stays up. I'll dismiss it there, null-safely, the same way the success path probably does.

The rest is following moves elsewhere. FeatureFlags now lives under util, and the feature-gating repository stores the module permissions it reads. The refresh-failure check should use NetworkUtils.isNetworkAvailable. Injection goes through the component's generic inject(this). Other callers of the old names still need a look. For tests, I want one that checks the adapter only ever receives a sorted list, and one that checks a change_vehicle_failure event dismisses the dialog.